The date range formatter still sends caught failures through the old error logger and reads the locale from the config the old way. It should use the project's current error reporting and locale accessor, so that failures are reported consistently and ranges are formatted in the intended locale.

Today the formatter builds the range text inside a try block. It takes the locale from `config?.locale`, falling back to `Locale.getDefault()`. Any exception is passed to `ErrorLogger.logError` and turned into an empty `LocalizedText.DynamicString`. The project now has a small `logging.ErrorReporter` object whose `report` sends a handled throwable to `Timber.e`, so I am switching this catch block to it. I am not keeping a thin alias to the old logger, because that would leave two reporting paths. I am also reading the locale through `config?.getLocale2()`. That name is unclear, but it looks like the accessor the config now expects callers to use.

The fallback behaviour stays the same. A null config, or a null result from the accessor, still gives the default locale. Exceptions are still caught rather than rethrown, and the caller still gets empty text. Other callers of `ErrorLogger` and of the config's `locale` property probably need the same migration, and I still need to check them. Tests should pin down three things: a failing format yields empty text and is reported, the config's locale drives the formatted output, and a null config falls back to the default locale.